Button sound effects across the UI are set with bare integers such as 327681 and 262145, and in some places written as hex (0x50001, 0x40001). Nobody reading a call like setPlaySoundEffect(262145) can tell which sound it plays, and the same sound appears in different notations. I want every button's sound to be referred to by a readable name that says what it is, for example the exit sound versus the shared button click. That makes the code easier to review and keeps the values consistent.

In the achievement layer, exitBtn calls setPlaySoundEffect(327681), and both tvScrollUp and tvScrollDn call setPlaySoundEffect(262145). The same two values appear across many other layers and dialogs, such as back buttons, close and buy buttons, and skip and equip buttons. One copy of the check-points layer writes them as 0x50001 and 0x40001, which are 327681 and 262145. The problem is that these magic numbers give no hint of intent, and the mixed decimal and hex forms hide that they are the same IDs. I will use the named constants in SoundManager: UI_EFT_EXIT_BTN for 327681 and UI_EFT_SHARE_BTN for 262145. SoundManager already owns sound playback, so the names belong there rather than in a new per-layer constant. A few values might later become an enum, but setPlaySoundEffect takes an int, so plain int constants are the smallest change.

Each file that does not already import SoundManager needs the import, including this layer. I also need to check that the constant values exactly match the old literals, or some buttons will quietly play a different sound. I should search the rest of the project for stray 327681, 262145, 0x50001 and 0x40001 so none are missed. Behaviour should not change, so a test only needs to assert that the two constants equal those integers.